The second argument of `updateSelection` in `DotIndicator` is named and described like a dot count, yet the method stores it as the indicator's current position. That misleads callers into passing the wrong value. The name and documentation should say it is the pager's own item, kept the same way `setCurrentItem` keeps it.

Today `updateSelection(int current, int indicatorCount)` resets every dot to `unselectedColor`. When `dots` is non-empty, it paints the dot at `current` with `selectedColor` and then assigns `indicatorCount` to `this.current`. So the stored position is whatever the caller passes second, not the highlighted dot index. The name `indicatorCount` suggests a size, which is the source of confusion. The doc comment only mentions the reset and the fallback to the first dot, and says nothing about what gets stored.

I'm keeping the behaviour and fixing the naming. I'll rename the parameter to `pagerItem` and extend the comment to say the pager's item is kept, as `setCurrentItem` keeps it. I should still confirm that `setCurrentItem` really stores the pager item. Storing the dot index instead would change what `current` means for other methods, and those would need a look first.

A Java parameter rename doesn't break callers. Still, each call site should be checked to make sure it actually passes the pager item second. A test should call `updateSelection` with differing values and check two things: the dot at the first argument is the selected one, and `current` ends up equal to the second argument.